Tests poke private fields through reflection in several places, each with its own boilerplate: a hand-rolled helper in NezhaStartTest and inline getDeclaredField/setAccessible calls in RecordsTest. The shared test helper only handles static fields. One helper should cover both instance and static fields, so tests stay short and consistent.

The test helper Apm.set currently takes a Class and writes a static field by passing null as the target. Instance fields are not covered. So RecordsTest does the reflection by hand to backdate callEnd on a stale HttpRecord, and NezhaStartTest keeps a private setField to change builder fields such as expiredDays, availableSpacePercentThreshold and context. I could add a separate instance-field helper. Widening the owner parameter to Object keeps a single entry point instead. When the owner is a Class, I look the field up on that class and pass the Class as the target. Field.set ignores the target for static fields, so existing static callers keep working. Otherwise I use owner.getClass().

One caveat: getDeclaredField does not find inherited fields. That works for callEnd only if it is declared on HttpRecord itself and stale's runtime class is exactly HttpRecord, which I still need to confirm. With the helper widened, both call sites switch to it and the private setField goes away. The RecordsTest assertions should still hold: 3 records after the 8-second backdate and 5 after the 9-second one.